The exercise-list adapter reads its row fields through SessionSettings accessors whose names do not match what they hold: getLabel, getNote and getIntervalMinutes actually carry a description, details and a custom id. The row should read these by names that say what they mean, so the code is easier to read and maintain.

In getView, FeatureHistoryAdapter shows item.getLabel() as the title and hides it when empty. It puts getNote() in the text and passes getIntervalMinutes() to setImageResource. Those names belong to a generic settings object whose fields are reused for other data. In this list, "label" is really the exercise description, "note" is its details, and "interval minutes" is the custom id. Other code already shows the reuse: MeasurementAdapter switches on getIntervalMinutes() for the built-in entries 101 and 108. This is what makes the adapter hard to read.

The model is getting proper accessors, such as getDescription, getDetails and getCustomId. So here I only switch to them and keep the behaviour the same. I keep the empty-title check and its rule that the value must not be null. Every other caller needs the same renaming, including MeasurementAdapter, Exercise and ListItemDetail. A test should check that an empty description hides the title and that the icon still comes from the custom id.